The email webview activity still refers to the embedded mail library under the `com.melletix.k9` package. That covers its imports, its Javadoc link, and the fully qualified `Account` types used in several methods. The mail classes it depends on now live under `com.fsck.k9`: `Account`, `K9`, `Preferences`, `AccountSetupBasics`, `MessagingController` and `MessagingException`. Other activities are moving to the same package. Because of the stale references, the activity does not line up with the rest of the app and will not build against the relocated library. Every reference in this activity should point at the `com.fsck.k9` package, and its behaviour should stay exactly as it is.

The activity imports `K9`, `Preferences`, `AccountSetupBasics`, `MessagingController` and `MessagingException` from `com.melletix.k9`. In several places it also spells out `com.melletix.k9.Account` in full instead of importing it. I suspect that is because the simple name `Account` would be ambiguous here, next to Android and ownCloud account types. The fully qualified uses are in `deleteAccountSetUserApiNotCalled`, in `getAccountByEmail`, in the file-key lookup that goes through `UtilFunctions.getAccountByEmail`, in the `openMailDetails` bridge case, and in the method that reads the default account to get the name, mobile number and email.

The problem is purely one of package naming. The mail library's classes are referenced as `com.fsck.k9` in the other files changing alongside this one. `FolderPickerActivity` and `SiccuraGalleryPopupActivity` switch their `Account` and `Preferences` references to that package. New classes such as the account setup activity and `CommonPrivacyDialog` are declared under `com.fsck.k9`. Once the library is addressed only by that name, every `com.melletix.k9` reference in this activity stops resolving.

The fix is a one-for-one rename of the package prefix. I will update the five imports. I will also change each fully qualified `Account`, including the declared types in the two for-each loops and the collections they iterate, and the `{@link}` in the Javadoc of `deleteAccountSetUserApiNotCalled`. I will keep the fully qualified style rather than add an import for `Account`. Importing it could clash with other `Account` types used in this class, and a smaller change is easier to review. I will not add a bridging alias or a wrapper type, because Java has no import aliasing and a shim would only hide the mismatch.

The edge case I care about is partial coverage. If one qualified reference is missed, it fails to compile. If a `UtilFunctions` helper still returns the old `Account` type, the assignment in the file-key path breaks. So `UtilFunctions.getAccountByEmail` probably needs the same rename. `Preferences.getAccounts` and `getDefaultAccount` must also return the `com.fsck.k9.Account` type. Logic stays identical: the `isSetUserEmailApiCalled` shared-preference check, the null checks on the looked-up account, and the fallback to the `mobileno` preference when there is no default account are not touched.

Outside this file, every other class that still names `com.melletix.k9` needs the same treatment. That includes the bridge handler under `yw.wemet.ngageapp.bridges`, and it probably also includes manifest entries, ProGuard rules, and any string-based class lookups or intent component names, which the compiler won't catch. I should search the whole project for the old prefix, including resources and Gradle files. Persisted data keyed by class name, if any exists, still needs a look.

For verification, compilation is the main check. Beyond that, I want a test that lists accounts through `Preferences`, finds one by email, and hits the `getAccountByEmail` null path for an unknown address. A test that runs the cleanup where `isSetUserEmailApiCalled` is false should still remove that account. A search for the old package name that comes back with zero hits would confirm that nothing was left behind.